The OCR worker logs through a generic helper called Log2. From that name alone nobody can tell that these messages belong to the card OCR feature. When debugging detection or recognition, the detection start and end, OCR start, and exception messages should come from the card-OCR logging facility. That way they can be found, filtered and switched on or off together with the rest of the card OCR output. The messages, their ordering and the OCR behaviour should stay exactly as they are. Only the logging channel they go through should change.

Today OcrWorker's detection routine reports progress and failures through Log2. It writes a debug line at the start of detection ("Begin Detection" plus the task id and index) and another before OCR ("Begin OCR ID=" plus index). It writes a final debug line at the end ("End OCR" plus task id and index). It also logs errors from three catch blocks: one around cropping the card-number region, and one each around the two aOCR.recognize calls, for the date and for the card number. Log2 is an unclear, generic name. These calls need to route through the card-OCR-specific logger, CardOcrLog, so this module's output is grouped and controlled consistently.

The change is a straight swap of the receiver on each call. I keep the debug and error methods, the message strings and the exception arguments, because anything that greps or filters these logs depends on the text staying the same. I don't wrap or rename the messages, and I don't add tags here. Tagging and level control belong in the logger itself, not scattered across call sites. The early returns on controller.isCancelled() and the isPaused check are untouched, so the logging points fire under exactly the same conditions as before.

CardOcrLog has to exist and offer debug(String) and error(Throwable, String) with the same shape, and OcrWorker must import it in place of Log2. Other classes in this package that still use Log2 probably need the same treatment, which is the other-files part of this work. Whether Log2 can then be deleted still needs a look. The compiler is the main check here. A useful test would capture CardOcrLog output and assert that a cancelled controller produces no "Begin Detection" line, and that a throwing aOCR produces the exact error message.